The preference getters in our shared preferences base class have names like getString3, getString2, getInt2, getLong2 and getBoolean2. The numeric suffixes say nothing about how each method behaves. Anyone reading AppPreferences, AccountPreferences or BackupPreferences has to open the base class to learn, for example, which string getter returns null when a key is absent. I want these readers to have plain, descriptive names that match the platform getters they wrap, so the call sites read clearly. Every stored value and every default must behave exactly as it does now.

SharedPrefs wraps Context.getSharedPreferences(prefsName, 0) with a handful of getters. getInt2, getLong2, getString2 and getBoolean2 each pass a caller-supplied default straight through to the platform getter of the same type. getString3 takes only a key and calls getString2 with a null default, so it returns null when the key is absent. AppPreferences builds on these. getLastVersion, getPipePort (default 5499), getCloudVersion, the two notification flags (sound defaults to true, vibrate to false) and getAudioPlayLoopMode (default 3) all use the typed getters. getLastArsUid, getAccountList and getAccountsLimited read their strings through getString3. The logic is fine. The problem is naming: the suffixes are unclear, and "3" versus "2" hides the one real difference, which is whether a default is given.

I'm going to rename the methods in place rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and new code could keep picking the old ones. The typed getters take the platform names: getInt, getLong, getString and getBoolean. The key-only string getter needs a name that states its null result, so it becomes getStringOrNull, and its body delegates to the renamed getString with a null default. Every call site in AppPreferences, AccountPreferences and BackupPreferences then switches to the new names. The keys and default values stay exactly as they are, so stored data and behavior do not move. The ClassCastException note on getInt still holds, because the bodies are unchanged.

The main risk is a name collision. Before renaming I need to check two things. First, that SharedPrefs has no other method with the same name and parameter list. Second, that no subclass already declares a getString, getInt, getLong or getBoolean with a matching signature, because that method would silently start overriding the base getter. AccountPreferences has several getters, such as getNickname and getPathDownload, that I should read closely. Other callers across the project probably use the old names too. The compiler will find any that remain, but reflection or string-based lookups would not be flagged, so I should search for those as well.

A test should fix the behavior so this rename stays behavior-neutral. getStringOrNull should return null for a missing key and return the stored value when one exists. Each typed getter should return its supplied default only when the key is absent. The AppPreferences defaults should hold: a pipe port of 5499, a loop mode of 3, sound on and vibrate off when nothing is stored. getAccountList should return an empty list when the account JSON is absent.